WeChat login crashes when the game process was killed while WeChat was open and WeChat then answers into a fresh process. Reading the WeChat app ID and secret must not depend on state that only an earlier process set up, so the answer can be handled normally.

Right now, when appId or appSecret is not yet cached, the lookups read the value from app metadata using the manager's own stored context field instead of the context the caller passes in. In a process that Android has just re-created for WeChat's reply, the singleton is brand new and that field has probably never been set. So the metadata lookup gets a null context and crashes, even though the caller handed over a usable one.

The smallest fix is to use the context parameter in both getAppId and getAppSecret. I prefer this to filling the field from somewhere earlier, because the caller always has a context at hand, and the field's setup path does not run in the new process. I still need to check that the callers pass a real context rather than null.

A test should use reflection to rebuild the singleton with a fresh instance, which simulates the new process. It should start a WeChat social-info request, then rebuild the instance again before WeChat answers. It should then check that the answer goes through without a crash and that getAppId returns the configured ID, "wx-playcity".